The shader utility lookups and checks still walk arrays with manual index loops and temporary locals, which adds noise to simple code. I want them in a plainer, more readable style, with exactly the same results and null handling as today.

Three methods in ShaderUtils each loop over an array by index, using a counter and a local copied from opts[i], profs[i], or a stored optionNames array. One returns the option whose getName() equals the given name. One returns the first profile that isProfileValid accepts. One goes through prof.getOptionNames() and compares each option's default or current value. The index is used only to read the element, so an enhanced for loop says the same thing with less. In isProfileValid I can loop over prof.getOptionNames() directly, because the array is used only in that loop.

The early null returns on opts and profs stay in place, so a null array still returns null or false before any loop starts. Order of iteration and early returns do not change, so the first match still wins. Other files are being tidied in the same pass. Existing tests for option lookup, profile selection and default-versus-current validation should still pass without changes.